The scanned-document store leans on a handful of small helper classes with unclear names (DataEncoders, FileUtils, ErrorLogger, StringUtils) just to join strings, add a file extension, log a warning and fail on a missing folder. That ties this class to a helper package nobody can easily read or maintain. It should do these jobs with plain Java and Android logging, so it stands on its own. Stored page paths, exported file names, the empty-scan result and the folder-creation error must all behave as they do today.

Today ScanStore uses four helpers for trivial work. When the scanner returns no pages, ErrorLogger.log records "The scanner returned no pages" and the method returns null. A page's imagePath is built with DataEncoders.joinWith(scanId, "/") and then the file name is appended, and the comment says the result is "scanId/page_001.jpg". On export, the PDF target name comes from DataEncoders.appendExtension(base, ".pdf"), and per-page images use StringUtils.concat(base, suffix, extension). makeDirectory calls FileUtils.failWithPath(dir, "Cannot create ") when mkdirs fails, and that call probably throws an IOException, since the method declares one and has no other failure path.

None of this needs a helper. I will use plain string concatenation: scanId + "/" + file.getName(), base + ".pdf", and base + suffix + extension. For the warning I will use android.util.Log.w with a private static TAG of "ScanStore", since the class already imports Android types. In makeDirectory I will write throw new IOException("Cannot create " + dir) directly, so the compiler and any reader can see the failure path. The four unnamed.* imports then go away. I could keep a small private helper inside the class for path joining, but one concatenation at each call site is clearer than a wrapper.

The main risk is that a helper did a little more than its name suggests, such as adding a dot, trimming text or changing the path separator. I still need to check each one against what it actually returns. The comments in the code give the intended forms: "scanId/page_001.jpg", "Receipt 1.jpg" and "Receipt 2.jpg" for several pages, and "Receipt.jpg" for a single page. These must come out exactly the same, because resolve reads imagePath as stored. The exception message now uses File.toString, which is the path as it was given, and that may differ in wording from what failWithPath produced. I also need to look for other users of these helpers before anyone thinks of deleting the package.

Tests should check four things. Saving an empty page list returns null and creates no folder. A stored page's imagePath has the form scanId + "/" + name. Export produces "base.pdf" when a PDF exists, and numbered image names only when there is more than one page. A makeDirectory failure raises an IOException whose message contains "Cannot create" and the directory path.